Rotating the screen while the tool description dialog is open on the tools screen crashes the app. The framework tries to rebuild the shown dialog after the configuration change and cannot. After a rotation, the tools screen should come back cleanly with no description dialog and no crash. Users who turn their phone mid-browse currently lose the screen entirely.

ToolDescriptionDialog takes its source string and a ToolsAdapter.ToolActionListener as constructor parameters, and neither has a default. When the activity is recreated, the fragment manager restores a shown DialogFragment through its no-argument constructor. This class has none, so restoring it fails. Carrying the listener through arguments isn't workable, because it's a live callback object and can't go in a Bundle. Re-wiring it from the host after recreation would mean the host finding the restored fragment again, and that is a bigger change. The simpler route is to default both parameters, with source as "" and the listener as null. A recreated dialog then has no listener, and it dismisses itself in onCreate with dismissAllowingStateLoss, since it is meaningless without a callback.

The CTA click handler also needs a null-safe call on toolPackInterface, in case a click somehow lands before the dismiss takes effect. A normally created dialog always has a listener, so it behaves as before. A test should open the description, apply a landscape configuration change, and assert that no fragment tagged "tool_description" remains afterwards.